The "查看全部" (view all) entry in the category header list stores its icon as the hard-coded number "2130903114". That number only matches the intended drawable for one particular build of the resources. Once resources shift, the wrong image or no image shows. The entry should always point to the real sort-all icon.

When the code builds mList_HeadSort, it adds the server categories and then one final Cat_isrecBean with an empty id and the name "查看全部". Its thumb field holds a string meant to be a local drawable resource id. That string is the literal "2130903114". Resource ids are assigned at build time, so a frozen literal goes stale whenever resources are added or reordered. The same pattern, using bare numeric ids, appears in this fragment's sibling Fragment_SACountryTCList and in @OnClick annotations elsewhere.

I will build the string from R.mipmap.main_sort_all instead, keeping the string form because thumb is a String. Downstream code probably parses it back to an int when the id is empty. That way the bean's contract stays unchanged. Fragment_SACountryTCList needs the same fix.

A test should check that the last head item's thumb equals String.valueOf(R.mipmap.main_sort_all). It should also check that the adapter renders that drawable.